The help link in the top-right corner of the red-bag list screens should open the instruction page on whichever server the app is configured for. Today it loads a fixed address that ignores the configured server. That breaks non-default setups and test servers. The auto-bid help link needs the same fix.

In UserRedbagListActivity2, the common_right click starts WebViewActivity with the url extra taken straight from the url_red_bag string resource. The test currently expects a hard-coded local host and port, so the resource probably holds a full absolute URL. Whatever server APPConstants points to, the help page stays pinned to that one host. I'll prefix the resource with APPConstants.getServer(). Then the resource can probably shrink to a path like /app/instruction/redbag, which still needs a check in the strings file.

Editing only the resource wouldn't work, because a resource can't follow a server chosen at runtime. The same pattern appears in UserRedbagListActivity and in UserAutoBidActivity with url_autobid, so those get the same prefix. I also need to watch for doubled slashes between the server value and the path. The tests should assert that the loaded URL equals server.url() plus the instruction path for both redbag and autobid.